The listen-and-choose fragment's setup code is cluttered with duplicate local variables. The four answer buttons and the image view are each copied into a second local with an "f" suffix, only so the click lambdas can use them, and every later reference then goes through the copy. This doubles the names a reader has to track for no gain. The wanted outcome is that the listeners and the reload call use the original view variables directly. Behaviour should not change. Similar tidy-ups are happening in sibling fragments.

Right now the code takes btn1 through btn4 and imgView1 and assigns each to a new local: btn1f, btn2f, btn3f, btn4f and imgView1f. Each button's click listener calls Images_click with these copies. The image view's listener checks its tag through imgView1f. If the tag is 1, it calls Load_image_views to move on to a new word instead of replaying the sound. Later, inside the try block, the final Load_image_views call also uses the copies. The copies exist only because Java lambdas may capture only effectively final locals. That rule is already met if the originals are never reassigned.

Before I drop the copies, I need to confirm that btn1–btn4 and imgView1 are each assigned exactly once in this method. If any of them is reassigned, for example a null default followed by a findViewById in a try, the lambdas will not compile and I will have to restructure instead. If they are assigned once, the simplest fix is to substitute the originals everywhere the copies appear. I prefer that over marking the copies final, or moving the views into fields, because fields would change lifetime and scope for no benefit. The final Load_image_views call sits outside the lambdas and works with either name, so I switch it too and remove the copies completely.

There is no runtime difference: each copy refers to the same object as its original. The compiler is the real check here. A quick manual pass is enough to confirm that tapping a button still marks the answer, and tapping the image after a correct pick still loads the next word.